Only the meeting tests clear the cached SharedPreferencesUtils instance before each test. Every other test that extends the shared base test class can still read preferences from an earlier test's Application. The reset should happen for all app tests so each test starts with clean preferences.

Right now MeetingTest's @Before method uses reflection to clear the static "instance" field of SharedPreferencesUtils. It does this because the utility holds on to the preferences of the first Application it sees, and Robolectric builds a new Application for each test. MeetingTest extends AppTest, and AppTest already clears static singletons the same way: it nulls EventBus's defaultInstance and resets the ApiClient token. So the preference reset belongs in AppTest next to those. Keeping it in MeetingTest covers only the meeting tests. Copying it into each new suite, such as the library, record and task tests, would repeat the same code.

I'm moving the three reflection lines and the explanatory comment into AppTest's existing reset block, after the EventBus reset. MeetingTest then no longer needs its SharedPreferencesUtils and Field imports, and AppTest gains the SharedPreferencesUtils import. I still need to check that AppTest's reset runs before MeetingTest's own @Before, because that setup configures AppState right away and may touch preferences. A test should pin down that a value written to preferences in one test is not visible in the next.